The VIP function screen can crash in two situations. The first is when the Huawei payment result comes back after Android has destroyed and recreated the activity. The second is when the scan-permission check runs without a general switch service. After recreation, the selected package and the payment callback context are gone, so handling the result blows up or uses the wrong data. The Huawei payment result should be handled reliably across activity recreation, and the scan check should no longer fail when that service is absent.

Two pieces of this activity break today. In the scan check, the code first tests `generalSwitchService != null` before asking `isOpenVip()`. It then calls `generalSwitchService.isUse_ScanFunc_Either_Or()` without any guard, so a null service reaches that final line and throws. `ScanQuotaChecker.canUseScanFunction` should get null in that case. Whether that method tolerates null, or unboxes it into a primitive, still needs a look.

In `onActivityResult`, the request code 4002 branch (the Huawei payment callback) dereferences `selectedPackage.getId()`. It also passes `payCallbackCode` along. If the process or activity is recreated while the user is on the Huawei pay screen, `selectedPackage` is probably null and `payCallbackCode` is reset. The `onCreate` path already notices a non-null bundle and sets `restored`, but it restores none of the payment context. I don't want to serialize the whole package object. Falling back to `productId` should be enough, because it presumably carries the same identifier as the selected package, and a string saves and restores cheaply.

So I'll override `onSaveInstanceState` to store `productId` and `payCallbackCode`, and read both back in the restored branch. `payCallbackCode` defaults to an empty string there. `productId` may still come back null if it was never set, or it may get overwritten by the router injection that runs after the restore, so the order matters and needs checking. Tests should pin down three things:
- a 4002 result after recreation uses the saved product id and callback code without crashing;
- the normal path still uses `selectedPackage.getId()`;
- the scan check with a null switch service reaches the quota checker with null instead of throwing.